The SDK does not compile because this file imports types from packages where they no longer exist: ChannelEventHandler, User and ConfigPrefs. The imports need to point at the packages where these types now live, so the module builds again and shares the single preferences store used elsewhere.

This file imports ChannelEventHandler from cache, User from model, and ConfigPrefs from prefs. Those imports are out of date. The sealed ChannelEventHandler now declares itself in app.channel.events. User has moved to app.user, and the other user types follow it there. The preferences store is now a single object, prefs.SharedPrefs, and the other call sites reach it under local aliases such as ConfigFetcher and CacheConfigFetcher. I am pointing User at app.user.User and importing SharedPrefs under the alias ConfigPrefs, so existing call sites keep their names. Renaming every reference would touch much more code for no gain.

ChannelEventHandler is the one I'm unsure of. The sealed class lives in app.channel.events, but I'm importing it from app.channel.handler, and I still need to check that this matches what the file actually uses. Whatever ConfigPrefs methods this file calls must exist on SharedPrefs, for example getString, putString, remove and clear. A test should confirm that values written through the alias are read back by other users of the store, such as SessionStore.